The item search list borrows its row holder from the item list adapter and relies on that class keeping its nameText and selectIcon fields. With the item list adapter's holder being reworked, that dependency is fragile and can stop the search screen from building. The search rows should keep working as they do now, showing each entry's code with its select icon, using the holder of the search-adapter family.

Right now ItemSearchAdapter keeps an ItemListAdapter.ItemViewHolder. It creates one for each new listitem_prodsearch row, fills selectIcon from ivSelect and nameText from tvItemName, and casts the tag back on recycled rows. The comment on the viewHolder field even admits that it depends on ItemListAdapter keeping those fields. Elsewhere, adapters are settling on shared holders whose text field is called nameView. So the holder that fits this search row best is the one in ItemSearchAdapter2, its sibling search adapter. I'll point the comment, the field type, the constructor call, the cast and the setText call at ItemSearchAdapter2.ItemSearchViewHolder and its nameView.

I'm reusing an existing holder rather than writing a new private one, to match how the other adapters share holders. That only works if ItemSearchViewHolder is a static nested class with a no-argument constructor and has both an ImageView selectIcon and a TextView nameView. I still need to check this in ItemSearchAdapter2. The cast on recycled views stays consistent because every convertView this adapter tags now carries the new type. The behaviour must not change: rows still show items.get(pos).code, not the category name, and a failure is still swallowed by the empty catch. A test should check that the rows show the code, and that scrolling through recycled rows does not throw a ClassCastException.